Two classes have names that do not match what they do, and anyone reading the feed-handling code is misled by them. The class in the feedstore package is documented as one that "writes feeds to the app's store", yet its name talks about encoding credentials. The checked exception in app.error that is thrown when a downloaded file is not a recognisable RSS or Atom feed is named after artwork. Both should be renamed to reflect their real roles, with every caller and test updated. Behaviour, messages and the exception's fields must stay exactly as they are.

Today, parsing in BackgroundTask's call can fail with ArtworkTypeException. TypeGetter.getType throws it when it cannot read the file, when no root element is found, or, with the root name as detail, when the root is something other than a recognised feed root. BackgroundTask catches it, logs "Unsupported feed type detected", lets the activity try handleHtmlPage, and otherwise throws a new one carrying the localized download_error_unsupported_type_html string. The subscribe path in BackgroundTask and in OnlineFeedViewActivity stores feeds through CredentialEncoder.updateFeed, whose own doc comment says it writes feeds to the store. Neither name describes the class, so the job is a pure rename: FeedTypeException and FeedWriter.

I want a rename, not a new class with the old one kept as a deprecated alias. Both classes are final and small, callers are few, and keeping two names for one thing would leave the confusion in place. The exception's three constructors, its public message, type and detail fields, and the comment saying the int code is not stored all stay unchanged. Only the identifiers move. FeedWriter keeps its private constructor and its static updateFeed with the same arguments.

Beyond this file, I have to update the class declarations themselves, TypeGetter's throws clause and throw sites, the Kotlin imports and the call in OnlineFeedViewActivity, and the two test classes that import the exception. The throws clause on BackgroundTask.call must change too, or it will reference a type that no longer exists. I should search the whole project for any other reference to either old name, including string references and keep rules, because a miss would only show up as a compile or runtime failure somewhere I did not expect.

The tests should pin down what already holds. The no-argument exception's message still reads "Invalid type". The message constructor passes "Not a feed" through. The two-argument form keeps "html" as detail while its message falls back to "Invalid type". Parsing "<foo/>" still yields the renamed exception with detail "foo" and deletes the temporary file. The test method name artworkTypeExceptionMessages could be renamed as well, but that is cosmetic.